The home screen fragment no longer builds. It refers to the statistics event enum by a name that Java source cannot resolve. It stores the preload manager's card presenter in a variable of the wrong type. It opens the side drawer through a method whose name is unclear and probably does not exist on DrawerLayout. The fragment should compile against the real APIs and behave as it was meant to: report the oversea exposure and click events, pause video when the screen stops, and open the drawer on a long press of the one-tap game entry.

Right now the fragment imports `StatConstant$StatEvent` and passes `StatConstant$StatEvent.OVERSEA_RES_EXPOSE` and `OVERSEA_RES_CLICK` to `StatManager.createEvent`. The event enum is nested inside `StatConstant`, so source code has to reach it as `StatConstant.StatEvent`. I plan to import `StatConstant` itself and qualify each use as `StatConstant.StatEvent.X`. I could import the nested enum directly instead, but the fully qualified form matches what `OverseasResStat`, `WalletPresenter` and `WithdrawPresenter` use after the same fix, so the stat call sites stay consistent. The `WithdrawPresenter` methods now take `StatConstant.StatEvent`, so any remaining callers that still use the dollar name will need the same update.

In `onStop` the result of `getPreloadManager().getCardPresenter()` is assigned to a `CardListController`. The getter's name suggests it returns a `CardPresenter`, so I will declare the local with that type. I need to confirm that `CardPresenter` provides `pauseVideo()`. I will keep the variable name `cardListController` so the change stays small. The guard stays as it is: video pauses only when the screen is not in full screen and the presenter is non-null.

The long-press listener calls an unclear `G(3)` on the `DrawerLayout`. `openDrawer(int gravity)` is the public API that fits. I will pass the same literal 3 rather than `GravityCompat.START`, because START resolves differently in right-to-left layouts and I do not want to change which side opens. The listener still returns true.

A test or manual check should confirm that the module compiles. It should also confirm that exposure and click events still carry page_id "100" and mod_id "10", that stopping the fragment pauses video outside full screen, and that a long press opens the drawer.